Pressing Back on the home screen shows the exit prompt, but the app closes anyway before the user can answer. The lottery entry also opens a malformed address. Back should only show the prompt, and the lottery page should load correctly.

In onKeyDown, a KEYCODE_BACK press calls logoutSystemToast() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the prompt appears and then goes away with the screen. That makes it pointless. The fix is to return true right after showing the prompt, which consumes the key. Leaving the prompt as the only way out means it has to close the app itself when confirmed, and that still needs a check. Every other key still reaches super.onKeyDown unchanged. I prefer this to overriding onBackPressed because the handler already lives in onKeyDown.

The lottery case builds its URL by appending "/interface/lottery/index" to CommonStatic.url. The base probably already ends with a slash, so the result has a double slash. I'll drop the leading slash from the path. Other places that append to CommonStatic.url should be checked for the same pattern.

A test should confirm that Back keeps HomeActitity open and shows the prompt, and that the lottery intent's "url" extra contains a single slash before "interface".